Tests that need a logged-in user currently have no common way to get one. Each screen test would have to create an account on the test server, fill in a profile, and drive the login screen itself. The Robolectric test helpers should offer one call that takes an account name and a display name and hands back the activity the app opens after a real login. Later tests can then start from a ready, realistic logged-in state.

The shared test helper class already has waitFor, which polls until a condition holds, and waitForNextActivity, which polls until a started activity appears. It has nothing that sets up a user. I want a static helper that registers the account on TestMyApplication.server with a fixed password of 123456. It then logs in once through the Api from RetrofitManager and calls changeUserInfo with a complete profile: the given name, sex "1", birthday 1990-06-15 and height 170. That way the real login does not stop at an incomplete profile. Filling the profile through the API, rather than writing to local storage, keeps the server as the source of truth, just as the app would see it.

After that I build LoginActivity with Robolectric, type the account and password into et_account and et_password, and click tv_login. I return whatever waitForNextActivity produces within 10 seconds, which should be MainActivity. Driving the real screen matters, because login probably also stores session values in preferences and the local database that later screens depend on. Setting those directly would skip that.

I use blockingFirst on the API calls so the setup finishes before the UI login starts. Callers should assert on the returned Intent's component. This file needs imports for EditText, LoginActivity, Api, RetrofitManager, Robolectric, RuntimeEnvironment and HashMap/Map.